In the custom selector screen, the editable value field on each list row misbehaves once rows are recycled. Every time a row is rebound, another text listener piles onto the same field, so one edit fires several stale handlers tied to earlier items. Input that does not parse as an integer can also crash the screen. Typing should update only the row currently shown, and bad input should be ignored without a crash.

In the adapter's getView, I call valueEdit.addTextChangedListener with a fresh anonymous TextWatcher on every bind. The ViewHolder is reused, so a recycled row's EditText collects one listener per bind. Each old listener still captures its own finalViewHolder and item, so one keystroke can run clamping and setValue logic for items that no longer match the row. The fix is to keep the current watcher in an extra field on ItemViewHolder, remove the previous one before building a new one, and then add the new one. I could instead register a single watcher when the holder is created and look up the current item through the holder. That would need more restructuring of the closure, so swapping watchers per bind is the smaller change.

Separately, afterTextChanged calls Integer.parseInt(s.toString()) directly. There may be earlier guards above it, but a string like a lone "-" or a number too large for an int would still throw. I'll catch NumberFormatException and return. A test should rebind a recycled row several times, edit the field, and check that only the current item's value changes. It should also check that overflowing input does not crash.